The live-course presenters and event handlers subscribe to and compare event IDs as bare numbers such as 60026, 60099 and 60119. In the open-class rank presenter nothing says what each number means, and the number used to register, to check and to unregister must be typed the same each time. A typo would silently drop events or leave a listener attached after the view is gone. The event IDs should be referred to by meaningful shared names across the live modules, with the numbers and the runtime behaviour unchanged.

Right now OpenClassRankPresenter works entirely with literal event numbers. Its handler treats 60026 carrying a ResponseMessage.RewardQueryRes as a reward ranking: it feeds the model, refreshes the list and shows the user's own rank with type 100. It treats 60099 carrying a ResponseMessage.VoteRank as an answer ranking and does the same with type 101. It treats 60119 as a request to refresh and calls requestRankList. Registration always subscribes to 60119, then to 60026 when mRankType is 100 or to 60099 when it is 101. Unregistration mirrors that.

The problem is readability and the risk of drift. The same three numbers appear in three places each: the dispatch, addEventListener and deleteEventListener. The comments already warn that deleteEventListener has to match addEventListener. With raw integers, a one-digit slip would still compile. It would either ignore an event or leave the presenter registered after the fragment is gone. The sibling LiveRankPresenter classes, the playback preview event (60062) and the chat fragment event (60147) have the same problem, so this is a cross-cutting cleanup, not a local fix.

I'll replace each literal with the matching named constant from the shared event-ID class, LiveEventMessageData in the constant package. That puts one definition behind every use: EVENT_MESSAGE_RESPONSE_REWARD_QUERY_RES, EVENT_MESSAGE_VOTE_RANK_GROUP_RES and EVENT_MESSAGE_UPDATA_RANK_LIST. The "UPDATA" spelling is awkward, but I'll use the name as it exists so every caller agrees. I could define private constants inside each presenter, but that would just copy the numbers into several files and keep the same drift risk. A single shared source is the point. I'm leaving the rank-type values 100 and 101 alone. They select a list kind, they are not event IDs, and folding them in would widen the scope.

Behaviour has to stay identical. Before switching, I need to confirm that each constant holds exactly the number it replaces (60026, 60099, 60119, and 60062 and 60147 for the other handlers). A wrong value would break delivery with no compile error. The instanceof guards stay as they are, so a mismatched payload is still ignored. The try block around dispatch also stays. The existing comments mention the numbers 60119, 60026 and 60099. They remain accurate as long as the constant values match, though they are now a second place that names the IDs.

Other call sites need the same treatment. The two LiveRankPresenter variants in the live and live_module packages each import the constants class from their own module's constant package, since the modules don't share one. OpenClassPlaybackPreviewEvent and OpenClassChatFragmentEvent get the same substitution in their add, remove and handle methods. I should search the project for any remaining literal 60xxx event IDs, so the cleanup doesn't leave a mix of styles.

A test should fix the numeric value of each constant used here, so a later edit can't silently shift the protocol. For the presenter, it should check that addEventListener and deleteEventListener subscribe and unsubscribe the same IDs for mRankType 100 and 101. It should also check that dispatch on the reward, vote-rank and refresh events still reaches the model and view updates or requestRankList, and that a payload of the wrong type does nothing.